The "near" screen picks what to load (hotels, food, nearby scenic spots, or strategies for a spot) from a bare integer type passed in the intent. The scenic spot detail screen sets that integer, and the near-list presenter switches on it, and both use literal 1 to 4 with nothing linking them. Reading either file, you cannot tell what 3 means. If someone renumbers or adds a type on one side, the other side silently loads the wrong list. Both places should refer to the same named meanings so they stay in agreement. Behaviour must not change.

Right now NearPresenter switches on type using case 1, 2, 3 and 4, once in the refresh path and once in the load-more path. Type 1 calls getNearHotel, 2 calls getNearFoodList, 3 calls getNearScenicSpotList with scenicSpotId, and 4 calls getScenicStraregy. ScenicSpotDetailActivity decides the same numbers by which horizontal info view was tapped. Strategy gets 4, food 2, hotel 1, near spot 3, and any other view gets 0. It then puts the number into the intent as "type" for NearActivity. The contract between the two sides exists only as matching magic numbers in two files.

I want named int constants for the four types, and NearActivity is the natural owner because it is the screen that receives the extra. I'll use NEAR_HOTEL, NEAR_FOOD, NEAR_SPOT and NET_STRATEGY, with values 1, 2, 3 and 4. The values must stay exactly that so nothing else reading the extra breaks. The constants have to be compile-time constants (static final int) to be legal as case labels. An enum would read better, but it would change what goes into the intent and how it is read back, and that is more than this cleanup needs. I'm keeping the names as they are. "NET_STRATEGY" is a slightly odd name, but it is what I'll use consistently.

The presenter needs an import of NearActivity. Both switch statements in it get the constants: the refresh one, which always asks for page 1, and the load-more one, which is guarded by pageNumber < totalPage. The detail activity assigns the constants instead of the literals. The fallback of 0 stays a literal and still matches no case. NearActivity itself probably also reads or compares the type somewhere, and that still needs a look. A test should confirm that each tapped view still leads to the same request as before, on both refresh and load-more. It should also confirm that an unmatched type still triggers no request.